The LoSupply order detail fragment is broken. Its action callbacks send work to an object that is not the fragment's presenter. The struck-through "total before discount" text is built with a helper that is probably not available. The fragment also cannot stop its pull-to-refresh spinner when the presenter asks it to. The screen should build, route its actions to its own presenter, and clear the spinner.

Today, one callback calls `hideProgress` on `bankListPresenterActions`, but only when `fromNoti` is non-null. It then always calls `showSuccessMessage(orderId)` on that same object, and `onDoneClicked` calls `showErrorMessage(orderId)` there too. That name looks borrowed from a bank-list screen. This fragment's presenter is probably the `presenter` field from `BaseCollectionFragment`, so these calls should go to `presenter`. I keep the `fromNoti` condition exactly as the comment describes it: only a fragment built with a notification marker hides progress, and the order id always reaches the presenter. I could add a `bankListPresenterActions` field instead, but that would leave a second, misleading path to the same presenter.

In `showProgress(int totalFirst)`, the text comes from `mg(...)`, which is unclear and probably does not resolve. The Fragment's own `getString(resId, args)` formats the same arguments, the formatted number plus the currency string. The strike-through is OR-ed into the existing paint flags and stays as it is. I also need a `hideProgress` override that calls `swipeRefreshLayout.setRefreshing(false)`. The view contract probably requires it, and whether it is declared there still needs a look. Tests should check that `hideProgress` on the presenter is skipped when `fromNoti` is null, that the success and error messages carry `orderId`, that the view's `hideProgress` stops refreshing, and that the struck-through label contains the formatted total with the currency.